The settings screen's clear-cache row starts the clear-cache route every time it binds while its size is still empty. If the row rebinds before the size arrives, or the size comes back empty, the route is started again, possibly over and over. It should start only once per measurement. After a real size has arrived and then been cleared, for example after the user clears the cache, it should measure again.

Today `bindData` calls `clearCache()` whenever the row named by `local_setting_clear_cache` binds with an empty `getSize()`. The comment assumes the callback fills the size in before any rebind, but two cases break that. A rebind can happen while the route is still running, with the size still empty. And `updateCacheSize` can get an empty string, which by its own comment is still reported, so the size can stay empty and every later bind starts the route again. Relying only on the model's size can't tell "not yet measured" from "measured, but empty". Putting a placeholder size on the model would show up on the row and pass through the reporting path, so I'll keep a boolean on the adapter instead.

The adapter sets the flag to true just before calling `clearCache()` and checks it first in `bindData`. In `updateCacheSize`, it stays true when the result is empty, so an empty result never restarts the route. Any non-empty result, "0B" included, sets it back to false. Then, once the size is cleared again (probably by the "setting_function" path after a clear), the next bind measures anew. A test should check several things. Two binds before the callback lead to one `clearCache()`. A rebind after an empty result leads to none. After a non-empty result and a cleared size, a bind starts the route again.